The class that runs the one-on-one game's timed actions (ending the round, leaving the game, starting the hexagon countdown, declaring a draw) no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to game fields, methods, callback classes and helper packages that have since been renamed or moved. It needs to build again against the current game activity and helpers and keep doing exactly what it does now, so the countdown, exit and draw flows keep working.

This class is a small callback whose `kind` picks the action in `invoke()`. Kind 0 and 1 deal with the root view's fade. Kinds 2 and 4 just leave the game. Kind 3 first clears a flag and then leaves. Kind 5 speaks the hexagon message, wires `CountdownTimer.onTick` and `onFinish`, and starts the countdown. The remaining branch sets the clock text to zero, marks the round as over, speaks and toasts the draw message, and finishes the round. None of that logic is wrong. The trouble is that the file no longer lines up with what sits around it.

There are two separate causes. The first is the constructor, which sets `kind` and `game` and only then calls `super(0)`. That is not legal Java, because the superclass call has to come first. I move `super(0)` to the top. The assignments have no side effects, so the order change does nothing at runtime. The second cause is drift. `OneOnOneGame` now exposes `INITIAL_INDEX`, `leaveGame()`, `canRetry`, `paused` and `maybeFinishGame()` in place of `MODE`, `exitGame()`, `isWaiting`, `roundOver` and `endRound()`. `CancelGameRunnable` and `TapCountClickListener` already switch to the new names, and they build the callback as `GameCallbacks`, not `OneOnOneCallback`. `Formatter`, `AnimationUtils`, `VoidCallback` and `KotlinChecks` now live under `app.format`, `app.animation` and `app.lang`.

I could add compatibility aliases on the game activity so the old names keep working. That would leave two names for each piece of state, and the sibling classes have already moved to the new ones. Renaming in place keeps a single vocabulary. I have to map the flags with care. `isWaiting = false` becomes `canRetry = false`, and `roundOver = true` becomes `paused = true`. The comment in the draw branch should then mention `maybeFinishGame` instead of `endRound`. Whether `paused` really carries the "round over" meaning that late taps rely on still needs a look in the tap handling. The speech calls now take `ConstantSupplier.NO_OP_6` and `NO_OP_7` instead of one `DEFAULT`. I should confirm these are plain no-op completion callbacks, so that nothing new fires after speaking. The unused `mode`/`modeValue` reads stay as they are and now read `INITIAL_INDEX`.

The local `unit` becomes `kotlin.Unit`, because `invoke()` returns it as the Kotlin unit value. That only compiles if `VoidResult.INSTANCE` can be assigned to `kotlin.Unit`, which I need to check. The order inside the hexagon branch stays unchanged. Tick and finish handlers are set before the 60-second countdown starts, so the first tick is caught and expiry reaches the draw branch through `new OneOnOneActionLambda(game1, 6)`. The draw branch still sets `paused` before speaking and calling `maybeFinishGame()`.

A test should drive each kind against a stub game. Kinds 2 and 4 should call `leaveGame()` once. Kind 3 should clear `canRetry` before leaving. Kind 5 should install a `GameCallbacks` tick handler and a kind-6 finish handler before the timer starts. Any kind above 5 should set the clock text, set `paused` to true before `maybeFinishGame()`, and toast the draw message in colour -256. Every kind should return the unit value.